When someone first opens the app while the server does not answer, agreeing to the consent still fills the grid with the app's own seed sessions, and they can tap those tiles before ever logging in. After they later log in by phone, those early taps should count under the user's own copies of the same seeds. They should show in Statistics for the week and in the record list, not stay tied to the anonymous seeds or drop out. A user's first habits should not vanish just because they logged in after starting.

Today the seeds carry short ids such as "1", and after login a user's copy of a seed is that id with the user id appended, such as "1_u1". The English seed titles read "Reading" and "Exercise". Records from taps store the sessionId of whatever session was tapped. A tap made before login therefore points at a bare seed id that has no match among the user's sessions. I will confirm in the login and sync path whether anything rewrites those records today. Probably nothing does, which is why pre-login taps do not add up under the user.

I want seeds to have stable, readable ids like "session_0" and "session_11". A user's copy then becomes "session_0_<user>", and the login step can carry every record from a seed id over to the suffixed id. This keeps the existing suffix convention rather than inventing a new mapping table. It also keeps server data aligned. The group icon answer and the stored user sessions use the same ids, so the group settings fixture moves from "1"/"1_u1" to "session_0"/"session_0_u1". Its session becomes "Grab a Cup of Joe" with a coffee image. The group icons test now expects "Grab a Cup of Joe" and "Work Out". Whatever else lists seed ids or titles still needs a look.

There are a few edge cases. The consent must be reachable with the server stopped, so the seeding path cannot depend on a network answer. The grid shows three tiles a page, so reaching the second seed takes paging, and the test scrolls with the ScrollBy action until "Work Out" is shown, up to ten tries. Two taps on different seeds in the same week must produce a week count of 2, one row each. Migration must also happen only after the user id is known.

The test in LoginFlowTest pins the record ids at both stages. Before login they must be exactly "session_0" and "session_11", read through RecordQueries.selectListLessStatus. Once the server serves again and the phone code goes through, they must become "session_0_<user>" and "session_11_<user>". After that, Statistics must show a "Week" row with "2" and both titles, and RecordList must show both titles.